The list adapters, including the alerts one, refer to RecyclerView through short, unclear names: `RecyclerView.e`, `RecyclerView.a0`, `f`, `e` and `a`. These are not the public RecyclerView API, so the adapters are hard to read, the @Override methods probably do not match anything a normal RecyclerView exposes, and the lists likely fail to build or render. The adapters should use the standard RecyclerView adapter and view-holder API so that alert rows display again.

Today `AlertsAdapter` extends `RecyclerView.e` and has three overrides. `f(parent, viewType)` inflates `notification_list_raw`. `e(holder, position)` binds an `AlertsList` entry from `alerts`. `a()` returns `alerts.size()`. The holder extends `RecyclerView.a0`. The bodies are sound; only the names are wrong. It is unclear what those names were meant to be, but their roles are obvious. Against the real library they resolve to nothing, so the @Override annotations can't match and the adapter is not usable.

I'll keep every body as it is and map each name to the public API: `RecyclerView.Adapter`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `RecyclerView.ViewHolder`. I won't add the null guard that `SmartCardTopUpAdapter` has, because the comment states that `alerts` must be non-null. The same renaming has to go through every sibling adapter: `AnnouncementAdapter`, `TimeSlotAdapter`, `IndirectRouteAdapter`, `SmartCardTopUpAdapter` and `RouteListAdapter`. In `SmartCardTopUpAdapter`, the holder's `e()` call becomes `getAdapterPosition()`. The project still needs to be checked for other references to these short names. A test should compile the adapters against RecyclerView and confirm that `getItemCount` equals the list size and that binding fills the time, title and details views for a position.